The resident modification screen stores its building, unit and room filters in fields named differently from the house-related code elsewhere: the room pick writes `roomId` and the building pick writes `buildId`. These should use the shared names `buildingId` and `houseId`, so the selections are tracked under the same identifiers as the rest of the house code.

Today the room pick listener puts "房间" back in the label and blanks `roomId` when position 0 (the clear entry) is chosen. For any other position it reads `list[position - 1]`, shows that entry's name and stores its id in `roomId`. After either branch it reloads from page 1. The building, unit and house-type listeners also write `roomId`, and two of them write `buildId`. These are plain field assignments on `ResidentModificationActivity`, so I am renaming the fields to `houseId` and `buildingId` in the activity itself and at every place that writes them. I am not adding aliases, because two names for one value would drift apart.

The clearing cascade has to stay exactly as it is. Clearing or changing a building still blanks the unit and house. Changing a unit still blanks the house. Every remaining reader in the activity, probably the request that reloads the list, needs a look so that it sends the renamed fields. A test should pick, clear and re-pick at each level and check that `houseId` and `buildingId` hold the right value and get cleared as before.